The image loader helper and the logger are moving to new packages, and `ImageLoadHelper` is being replaced by `ImageLoaderHolder`. Until `ImageAdapter` follows that move, it will not compile. Its thumbnail loading must keep behaving exactly as it does today.

Today `ImageAdapter` imports `app.log.Logger` and `app.util.ImageLoadHelper`. In `loadImage` it sets `CENTER_CROP` on `binding.avatarImage` and then enqueues an `ImageRequest` that crossfades from the `nostars2` placeholder. The project is moving the shared image loader singleton to `util.ImageLoaderHolder` and the logger to `app.logging.Logger`. Other adapters and activities, such as `DestinationPhotoAdapter`, `JournalEntryAdapter` and `CreatePostOnTravelWallActivity`, switch to the same names, so the old classes are probably going away. I considered keeping a forwarding `ImageLoadHelper` shim instead, but that leaves two entry points to one loader.

For this file, only the two imports and the `getLoader()` call in `loadImage` change. The request builder chain, the crossfade, the placeholder and the scale type all stay as they are. I still need to check that `ImageLoaderHolder.getLoader()` returns a loader that still offers `enqueue`. A test should confirm that the adapter builds and that a bound row still loads its thumbnail with the placeholder and center crop.